Setting the preview wallpaper should act on the repository's current images. Once the image listing closes and the repository is left empty, a preview request should be logged and ignored rather than applying an image left over from before.

Today the facade checks `repo.bitmaps` for emptiness and then fetches the entry at `previewIndex` from that same list. An empty list logs "can't set preview wallpaper at index …" and returns. A non-`WallpaperImage` entry is skipped. The repository's `awaitClose` is being changed to detach the listener, null the observer and reset `items` to an empty list. If the facade keeps reading `bitmaps`, it may not see that reset. Whether `bitmaps` is derived from `items` still needs a look. I switch both the emptiness check and the indexed fetch to `items`. Doing both keeps them on one list, so they can't disagree with each other.

The existing behaviour should otherwise hold. An empty list is logged and ignored. A `previewIndex` past the end of a non-empty list still throws `IndexOutOfBoundsException`. Non-image entries are still skipped. A test should close the flow and confirm that a later preview request only logs. With images present, it should confirm the entry at `previewIndex` is the one used.